The booking test helpers read displayed money amounts in two different ways. The shared bookings helper drops the minus sign, so a deduction shown as -500.00 is read as 500 and a breakdown containing one cannot add up to its total. The requested-changes test keeps its own private copy that handles the sign correctly. I want a single shared way to read an amount as shown, sign included, so every booking test checks totals the same way.

The private `amount` in `BookingsTestSupport` strips everything except digits and dots, which handles `$1,200.00` and `375.00 CAD` but turns `-500.00` into 500. The breakdown check in that class sums rows with this helper and compares the sum to the total row, so any negative row (a fee or deduction) gets added instead of subtracted. `RequestedChangesTest` has its own private `amount` that keeps the minus sign, and it uses it both to read the new payout and to sum the breakdown rows against the total. Having two parsers that differ only in the sign is how the bug hides.

Rather than patch the shared regex and keep both copies, I'll make the shared helper public, use the sign-preserving pattern there, and have `RequestedChangesTest` call `BookingsTestSupport.amount` and drop its private copy. A short doc comment with the formats it accepts should keep anyone from writing a third copy. This pattern keeps every hyphen. A dash anywhere but the front, or a separator dash, would make `Double.parseDouble` fail, but a failure like that is loud, and amounts probably only carry a leading minus. Other callers of the shared helper get the new behaviour too, so any that were only passing because a negative row became positive still need a look. A test should pin that a breakdown with a negative row sums to its total, and that the payout sentence matches the parsed figure.